The long-press method on `MatrixGestureListener.Callback` is named `onLongPress2`. The trailing "2" is unclear and doesn't match `onSingleTap`. The first parameter is also named `pointF` though it is a `ScreenPoint`. It should be named `onLongPress`, with clear parameter names, so implementers aren't confused.

At present, `MatrixGestureListener.onLongPress(MotionEvent)` forwards to `callback.onLongPress2(...)`, passing the image point from `toImagePoint` and the event's x and y. The "2" suffix was probably there to avoid a clash with the `GestureDetector.OnGestureListener` method of the same name. That concern doesn't apply, because `Callback` is a separate interface and the implementers aren't gesture listeners. The differing parameter types (`ScreenPoint, float, float` versus `MotionEvent`) would also keep the two apart. So I'll rename it to `onLongPress` and rename the `pointF` parameters on both callback methods to `point`, since the type is `ScreenPoint`, not `PointF`.

The rename breaks every implementer, so each override has to change with it. I know of `MeterMapFragment`, `GestureViewport` (Kotlin), `ChartView` and `EvaluationFieldView`, and I still need a project-wide search for any others. Their bodies don't change. There's no behaviour to test beyond compiling. If anything, a long press should still reach the callback with the same point and coordinates.